On a featured page, each gallery shows only its header: the title, the item count and "See all" when the gallery lists fewer items than its total. The books themselves never appear, so the page gives nothing to browse and no way to reach a book from a gallery. Under each gallery header we want a cell for every book the gallery lists, in gallery order.

Today `addGallery` builds a `HeaderCatalogItemView`, binds it to a `Header` of type `Type.BOOK` with `gallery.catalogIds.size()` as the listed count and `gallery.count` as the total, and adds it to `sectionsView`. Nothing else follows it. The gallery's `catalogIds` are only used for their size, so the books are counted but never shown. The class comment says the same thing: the page ends with "the galleries' headers".

The smallest fix that matches how the page is already built is to loop over `gallery.catalogIds` after the header. For each id I create a `BookCatalogItemView`, bind it to the `CatalogId`, and add it straight to `sectionsView`. A nested container or a list adapter would differ from the banners and brick rows, which also go into the same vertical `LinearLayout`. I expect the number of items per gallery to be small, since the header already handles the "See all" case for the rest. I still need to check that `BookCatalogItemView.bind` accepts a `CatalogId` the way I intend. An empty `catalogIds` list just leaves the header on its own. I will update the class and method comments to match. A test should check two things: a gallery with N ids produces the header followed by exactly N book cells, in the same order, and an empty gallery adds only the header.